Bounds measuring for drawn elements is split across two separate helper classes with unclear names. Both compute the box an element occupies, but they are used in different places, so their results can drift apart. We want a single bounds calculator that every renderer and layout path relies on.

In SvgShapeRenderer I currently do two jobs with two helpers. One is the pbdb106a0.i class, whose do__18(path) returns a RectangleF in computeBoundingBox. The other is the pa2137a2a.b class, which the geometry container fills through do__3 to size the blur. SvgRenderer, ApsPageConverter, LayoutState and TextLayout use one or both of them. I want all of them to use BoundsCalculator in drawing.render.system instead. That class already walks groups and paths with their transforms applied. For it to take over both jobs it has to accept any GraphicElement, offer do__18 and if__8, and work with an empty transform stack. Its current() method returns an identity Matrix in that case, so do__3 can feed it without measure having been called first.

I keep the old method names so every call site only changes its type, and I don't have to rename calls everywhere. The edge cases are an element that draws nothing, which should give an empty RectangleF as getBounds promises, and text runs, which now count toward the box. A test should confirm that the blur size and computeBoundingBox match the old results for transformed groups, paths and text. It should also confirm that an empty element returns an empty rectangle.